The view binding for OrderSucceedRecommendFragment finds its RecyclerView by a raw numeric resource id. That number silently breaks whenever resource ids are regenerated. The lookup should refer to the layout's view id by name, so binding keeps working across builds.

Right now the constructor calls Utils.findRequiredViewAsType with the literal 2131298434 to fill target.recycleView. A literal id like that is only correct for one particular build of the resource table. After ids shift, it points at some other view or at nothing. The binding then fails at once with "field 'recycleView'" in the message, even though the layout is fine. The sibling bindings have the same habit, so I am replacing all their literals with symbolic R references and importing com.dornero.oms.mobile.R, rather than pinning or documenting the numbers.

For this class I use R.id.recycleView. I still need to check that the fragment's layout declares exactly that id. ProductSortFragment's nearly identical number maps to R.id.recycle_view, so the spellings are easy to confuse. The field name, the failure message and the RecyclerView type stay as they are. A test should inflate the fragment's layout, bind it, and assert that recycleView is a non-null RecyclerView with no binding exception.